When Google Play services drops its connection while a trip is being recorded, pressing Stop on the main screen does not pause the recording properly. The "Trip recording paused" toast never appears, and the service may be left half-stopped. Separately, stopping a trip leaves the service's background handler thread running after the rows have been stored and uploaded. Stop should always pause cleanly, whether or not the Play services client is still connected, and it should release the worker thread so that repeated record/stop cycles do not leak threads.

The stop path in RimaService syncs, starts the net service, unregisters the accelerometer, and calls stopActivityUpdates(). It then disconnects mGoogleApiClient, shows "Trip recording paused" and sets stopProcess. stopActivityUpdates only checks that a request PendingIntent exists before calling ActivityRecognitionApi.removeActivityUpdates. If onConnectionSuspended has already fired, the client is no longer connected, and that call probably throws before the toast is reached. The existing comment already says updates are removed while the client is connected. That assumption breaks when Play services goes away, and a client that is not connected cannot remove updates anyway. So I'll guard the call on mGoogleApiClient.isConnected() as well as on the pending intent. I considered reconnecting first and then removing, but that would make stop asynchronous and depend on Play services coming back, so I rejected it. I'll also extend the comment to cover the disconnected case.

The second issue is that the handler thread behind mServiceLooper is never quit when recording stops. I'll call mServiceLooper.quit() in the same stop sequence, after the client disconnects. I still need to check that nothing posts to that handler after stop, for example the sync or a late activity result. quit() drops pending messages, so any work queued there would be lost or would warn. I also need to check that a new recording gets a fresh looper.

For tests, I'll extend stopStoresTheRestAndUploadsIt. It will read the looper thread through reflection before stop and then wait until that thread is no longer alive, after the upload has been checked. A new test will record, give the service a pending intent, simulate onConnectionSuspended with CAUSE_SERVICE_DISCONNECTED, press Stop, and assert that the "Trip recording paused" toast was shown.